Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 23. These are hard to read and easy to get wrong. Each check should name the Android release it means, and app behaviour on every device should stay exactly as it is.

In PublishPopup, both dismissDimOverlay and showDimOverlay return early when SDK_INT is below 18. Otherwise they get the context from contentView and dim, or undim, only when that context is an Activity. The literal 18 says nothing by itself. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping it in keeps the strict less-than bound unchanged and makes the intent readable. The same swap runs through the other files: 14 becomes ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1 and 26 O.

I keep every operator as it is, whether <, >=, > or ==. Only the operand changes. That way no boundary moves. For example, "> 23" stays "> M" and does not become ">= N". It is a pure rename, so runtime behaviour is identical. A test is hardly needed. At most, a build plus lint confirms each constant matches the number it replaces.